On the change-password screen, the app rejects a new password locally before the request is even sent, using its own copy of the registration rule. The server should be the only judge of the new password, so that users see its verdict, not a second, possibly diverging one.

Right now submit() clears the error on tilNewPassword and checks the new password against AuthInputValidator.isValidPassword. On failure it shows R.string.ui_password_rule, focuses the field and returns, so viewModel.submit never runs. The comment notes that the server already checks the current password and the repeat. That leaves this one client-side check as a second source of truth. If the server's rule differs from it, a password the server accepts is blocked, or the user gets two kinds of messages for the same field. I'll drop the local check and pass the three raw field values straight to viewModel.submit, as is already done for the current and confirm fields.

I need to confirm that the server, or the response handling in the view model, probably reports a weak new password in a way the screen shows to the user. Otherwise the feedback simply disappears. With the clearing gone, nothing in submit() touches tilNewPassword anymore, so I should check whether anything else sets that error and could leave it stale. The AuthInputValidator import may become unused in this file. A test should confirm that a password failing isValidPassword still reaches viewModel.submit unchanged.